Code that reaches an activity's or dialog's view binding is cluttered with explicit casts to the concrete binding class on every access. It also passes raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. This makes the dispatching consumer, the feedback screens and the number-input dialog hard to read, and easy to get wrong if a binding type changes. I want these call sites to read naturally through the typed binding, and to use the named View visibility constants. Behaviour must stay exactly the same.

Today the dispatching consumer casts the receiver to a concrete activity, such as SosLanguageSettingActivity, SosMedicPhoneSettingActivity or WifiSettingActivity. It then casts the result of getBinding() a second time, to ActivitySosSettingLanguageBinding, ActivitySosMedicPhoneBinding or ActivityWifiSettingBinding, before touching tvLanguage, tvPhone, tvWifiName, imvPwdShow or etWifiPassword. The Wi-Fi branch also calls setVisibility(0), and a comment explains that 0 is View.VISIBLE. The feedback callback, FeedBackAddActivity, FeedBackEditActivity and InputNumberDialog follow the same pattern, and some use setVisibility(8) for GONE.

The inner casts are redundant only if getBinding() on these base classes already returns the generic binding type. FeedBackAddActivity extends BaseActivity parameterised with ActivityEditFeedbackBinding, and InputNumberDialog extends BaseDialogFragment with DialogInputNumberBinding, so the generic parameter is there. I still need to confirm that BaseActivity.getBinding() and BaseDialogFragment.getViewBinding() are declared to return the type parameter rather than a raw ViewBinding. If they are not, that signature has to change first, probably in one of the files not listed here, or every call site breaks. I also need to check that each activity named in the consumer passes its own binding class as the type argument. I am choosing to rely on the generic return type rather than add per-activity typed accessor methods. The generic base already exists, and extra accessors would only duplicate it. The outer casts of the receiver stay as they are, because the consumer dispatches on an integer case with an untyped receiver.

Nothing about behaviour changes. View.VISIBLE is 0 and View.GONE is 8, so the three setVisibility calls are identical at runtime. The consumer needs an import of android.view.View, as does FeedBackEditActivity. The condition on SSIDs starting with "MTX" stays as it is: for those networks the visibility call is still skipped, and the comment drops only the numeric note. FeedBackEditActivity's comment about llBtn being hidden until a detail arrives with orderState other than 3 keeps its meaning without the "(8)" aside. Any subclass that overrides getBinding() with a narrower return type needs a look, to make sure it still compiles.

Testing is mostly a compile check, since no logic moves. A useful guard would select a language, a first-aid phone number and a Wi-Fi scan result through the consumer. It would then assert that the bound text views hold the expected values, that imvPwdShow becomes VISIBLE for a non-MTX SSID, and that etWifiPassword gets the saved password only when the SSID matches savedWifiName.